The edit-posyandu admin test does not check that the form survives the user leaving the app or rotating the device before saving. Edits typed before such a change could be lost, or saving could crash. The save should still work with the typed name intact.

Right now the test opens EditPosyanduActivity through the screen controller and checks the prefilled text. It changes the name to "Melati Indah" and taps button_save on that same instance. Then it waits for edit.isFinishing() and reads the stored posyandu 2. That only covers an activity that never goes to the background or gets recreated. Other screens here have shown that recreation matters: PregnantCheckDetailActivity cleared sticky EventBus events on any onDestroy, and other forms likely have the same kind of weakness. So I want this flow exercised through a recreation too.

After typing the new name, I'll send the controller through TestSupport.awayAndTurned, the same helper the checkup and baby tests use. I'll take the recreated activity it returns, tap save on it, and wait for that instance to finish. The existing assertion on the saved row then pins down two things: the typed name survived the recreation, and the recreated screen still knows which posyandu to update. If it fails, EditPosyanduActivity probably needs its state or record kept across the configuration change. That still needs a look.